The app currently has no way to react to changes in the phone's battery level while it is running. It should receive battery status updates for as long as the app process lives, not only while one particular screen is open, so that battery-related features can work.

Right now SubApp sets up the billing pieces (BillingClientLifecycle, SubRepository, the local data source and AppDatabase), but its onCreate only calls super. Nothing in the application listens for battery changes. ACTION_BATTERY_CHANGED is a sticky broadcast that cannot be declared in the manifest, so a receiver for it has to be registered at runtime. Registering it in an Activity would tie it to that screen's lifecycle. I register it from the Application's onCreate instead, using an IntentFilter for Intent.ACTION_BATTERY_CHANGED, so it lives as long as the process.

The receiver, BatteryLevelReceiver in a new receiver package, is probably being added alongside this. Its handling of the level and scale extras needs a check. It is never unregistered, which is acceptable for a process-wide listener. Because the broadcast is sticky, the receiver fires right away with the current state. A test should confirm that this first delivery, and later level changes, reach the receiver.